When a driver loses the network while the home map is showing Google, the map simply goes blank, even if they have already downloaded the offline map for the area they are in. In that case the map should fall back to OSM by itself, which can render from the downloaded tiles. It should also tell the driver it did so with a visible notice. Tapping the notice should open the map provider choice, so the driver can make OSM their lasting setting. This matters because drivers often lose signal mid-shift and still need a working map.

Today the home map fragment, a BaseGoogleMapView inside HomeMap4, picks its engine from MapProviders and keeps it. The existing tests show Google running on GoogleSurface and OSM on MapLibreSurface. Nothing reacts when connectivity drops. A Google map without network shows no tiles, while the OSM surface can draw from the offline map's storage. So the fix is for the map view to watch connectivity, probably through a ConnectivityManager network callback. When the network is lost and the offline map covers the current position, it switches its surface to OSM for the session and shows a notice that names the provider it switched to.

I want this decided per position, not just on "offline". If the driver is outside any downloaded region, switching to OSM would give an equally empty map and a misleading notice. The coverage check probably goes through OfflineMap, counting the z14 tiles kept under offline-map/14/x/y.webp in the files dir. The fallback also must not overwrite the stored provider. The switch is temporary, and the driver's choice only changes when they pick it on MapProviderView, which the notice opens. That keeps MapProviders.current as the single source of the real preference.

Other parts still need a look. I need to check how the notice surfaces and that it is tappable through the same text lookup that Drive.find and Drive.tap use. A new string for the notice is needed, formatted with the OSM provider's display name. The callback has to be unregistered when the fragment goes away. I also need to check that registering it is harmless when the app starts offline, and that the fallback doesn't loop if the network flaps.

For the test, I start the host and seed a downloaded region before launching. I write a single z14 tile over the Kremlin coordinates, using the standard slippy-map formula for x and y. OfflineMap likely caches what it counted in a static instance. So I clear that field by reflection, the way a fresh process would start, otherwise a count from an earlier test could leak in. After signing in and fixing the location there, the home map must first be GOOGLE. Then I simulate loss: the shadow ConnectivityManager gets a null active network, and every registered callback gets onLost with a shadow Network. The test waits for the notice text and asserts the provider is now OSM. It taps the notice, waits for MapProviderView, and taps OSM there. Finally it asserts that MapProviders.current reports OSM, which is the "sticks" part.

While here, I clean up the map() helper. It calls Drive.resumed three times and findFragmentById twice in one condition. I fold that into a Supplier that returns null when the screen isn't resumed, so both the wait and the return read the same lookup. BooleanSupplier gets a proper import instead of the fully qualified name. The long pins assertion is only rewrapped.

An edge case the test does not pin is losing the network outside a downloaded region. I may want a second test asserting the provider stays GOOGLE with no notice. Coming back online is another open question: whether the map returns to Google once the network is back needs a decision. I'd keep that out of this test so it stays focused on the fallback and the choice it leads to.